Every request URL the app builds puts the literal 1 into the first placeholder. This covers fetching the DSD, the Wi‑Fi wake‑up, callbacks, rate lookups, starting calls and loading the country list. The value is the app identifier the server expects, so it cannot be changed or reused in one place. The app should send its identifier from a single shared definition, so that every request stays consistent.

In CallModesFragment, three request strings are built with String.format and take a bare 1 as the first argument. These are Const.GET_DSD, Const.WAKEUP_WIFI and Const.MAKE_CALLBACK. The second argument is the contact's raw phone, with "+" prepended for DSD and callback but not for the Wi‑Fi wake‑up. One comment here calls that 1 "a count", and comments in other places describe it only as "the integer 1" or as a bare 1. The same magic number is repeated in HelperFrag, RecentFragment and HelpActivity, so changing the identifier would mean finding every call site, and a missed one would quietly send the wrong value.

I'll define Const.APP_ID and pass it in place of the 1 everywhere. I'll also drop or rewrite the comments that describe it as a count or an integer, since those are now misleading. Const.APP_ID should probably keep the same value as before, so the URLs don't change. Its type has to match the format specifier in each Const template. If the templates use %d, the constant must be an integer, so I need to check them. The number-formatting behaviour ("+" prefix or not) stays exactly as it is. A test should pin each formatted URL to the same string it produced before for a sample number. Further call sites in other files need the same replacement.